The page position reported by ChangeLayoutPreviewView's currentPosition can be wrong. It follows the first visible item, so it can name a page that is only partly on screen instead of the page the view has settled on. Callers need the snapped, centered page.

Right now the currentPosition getter reads layoutManager.findFirstVisibleItemPosition() and folds it modulo infinitySizeAdapter.getPageCount(). The first visible item is whichever item has any pixels on screen at the leading edge. With neighbouring pages peeking in, or during and just after a fling, that is often the previous page rather than the one the user snapped to. So the getter reports a position one behind the page the user actually sees.

The class already keeps a currentIndex that the scroll listener updates with the snapped page. I'll read that instead and keep the same modulo fold and the same zero guard when getPageCount() is 0. I won't try to compute the centered child from the layout manager: that duplicates work the listener already does and can disagree with it. I still need to confirm that currentIndex is a raw adapter position and not an already-folded page index, that the setter updates it too, and that it is set before the first scroll finishes. A test should check that after snapping to page N with neighbours partly visible, currentPosition returns N.